Several request builders have small code-hygiene problems. One is an awkward parameter name, `integer_iUserScore`, in the vacation task submission request. Another is a redundant `(Request)` cast on the value returned by `postEdu`. These add noise and confuse readers. Clean them up without changing what gets sent.

`buildSubmitVacationTaskRequest` takes `integer_iUserScore`, puts it into the params map under "score" alongside business_id, subject_id, task_id and op_path, and returns `(Request) readerResult.postEdu(params)`. The prefix is odd and inconsistent with the sibling parameters `iSubjectId` and `iTaskId`. Renaming it to `iUserScore` brings it into line. Callers pass it positionally, so nothing else needs to change. The map key "score" stays exactly as it is.

The cast is needless if `postEdu` already returns `Request` or a subtype. It probably does, since other builders cast the same way, but I should confirm the signature, or compilation will break. I'll drop the cast in the related builders too. I'll also rename the same parameter in the reward request and remove a stray `System.currentTimeMillis()` call whose result is discarded. A test should check that the params map keys and values are unchanged.